The shared helpers and adapters this contact-selection screen uses for PayNow sends have new Kotlin-style signatures. The list adapter's item click listener is now a property assigned directly, blank stripping on strings is an extension call, and the error-dialog helper takes the host fragment explicitly. The screen still uses the old forms and no longer builds. Other send-money screens are being moved over the same way. I want this screen updated so it compiles again and behaves exactly as before. Tapping a PayNow contact, a synced contact or a recent user should still lead to the same lookup, and the non-local-number error should still appear.

This fragment builds a TransferLocallyViaDashAccContactListAdapter in three places and attaches an OnItemViewClickListener to each through setOnItemClick. In the phone-contact path, onClick reads contentLevel2 at the tapped position as String?, strips blanks with the free function clearBlank(phone), and checks the stripped copy with PatternCheckerUtils.isLocalNumber. Inside phone?.run, a non-local number shows showErrorDialog(message) and returns from onClick, so no lookup is made. A null number does nothing. The synced-contact path passes contactlist[position].msisdn, and the recent-user path passes recentUsers[position].mobile. None of these call shapes match the shared code any more, so the file fails to compile.

I'll assign each listener to adapter.onItemClick and call phone.clearBlank() as an extension. phone is nullable, so the extension probably has to accept a nullable receiver, as the old function did. That needs a look, because phoneStr is computed before the null check. For the dialog, the helper now takes the fragment first. Inside phone?.run, `this` is the String, so I have to pass this@TransferLocallyViaPaynowSelectContactFragment explicitly. A bare `this` would pick up the wrong receiver. I could add a setOnItemClick shim to the adapter to keep this file unchanged. But the other screens that share the adapter, such as the recent-sent list, are moving to the property too, as is the bank/wallet recipient list with its own adapter, so one idiom across them is simpler than keeping a compatibility layer.

The behaviour should not change at all. The early return, the null no-op and the position-to-list mapping all stay as they are. A test should check four things: a non-local number shows the Singapore-number error and makes no lookup, a null contentLevel2 does nothing, a local number with spaces is still accepted, and taps in the synced and recent lists forward the msisdn or mobile at that position.